When a downloaded sticker pack's zip is cut short, for example by an interrupted download, opening the sticker screen can crash the app or list broken stickers built from half-extracted files. A damaged pack should instead leave the sticker screen open and usable, show none of that pack's stickers, and not end the app, so a bad download never takes the user down with it.

A pack lives in its own folder, such as stickers/hearts, with a hearts.zip beside whatever gets extracted from it. The extraction probably runs on a background thread. With a truncated archive it writes the first entry, 1.data, partway and then throws when the stream ends early. Nothing probably catches that, so on a device the app dies. Even if it survived, the half-written 1.data could still end up in the list. The shared test host now fails any test on an uncaught exception on any thread, so this crash turns into a real test failure instead of passing silently. I want the extraction to catch the failure and treat the whole pack as unusable. Leftover partial files must not count as stickers. The exact cleanup still needs a look at the unzip and listing code.

The test builds a real zip whose single 10000-byte random entry compresses poorly. It keeps only the first 5000 bytes and puts them in the hearts folder. Then it opens StickerActivity and waits until 1.data appears, which proves extraction has started. It sleeps briefly and runs the looper so any late failure can surface. Finally it checks two things: the viewStickerListView adapter holds zero items, and the activity is not finishing.